Text selection in the PDF reader is switched off. Long-pressing a word does nothing, there are no handles to stretch a selection, and no menu appears for marking, filing in a folder, copying, sharing or deleting. The folder picker, the create-folder dialog and the "position error" toast are disabled too. Readers need to be able to select text and act on it again. A long press should select the word under the finger, and dragging either end should extend the selection. A menu placed by the selection should then offer those actions, and the folder dialogs and the error toast should work again.

Right now the whole selection path in `MainContent` and `PDFPage` is commented out under the #20 markers. That covers the old `TextSelectionLayer`, the `TextSelectionMenu` call, the `menuPage` state, the folder picker, the create-folder `TextInputDialog`, the position-error toast and even `copyText`. The page view gets `onScrollable` and `onScrollInProgress` but no long-press or viewport callbacks. Nothing can start a selection, and nothing knows where the page sits on screen to map word boxes to view pixels. The old code was written against `selectedLines`, `viewModel.annotationActions` and `viewModel.state.coordinates`. Those have been replaced by a `TextSelectionController`, an annotations controller and a viewport, so uncommenting the old lines is not an option. I have to rewire against the new pieces.

First, the page view has to feed the viewport. Zoom, scroll position, and page point and pixel sizes go to `viewModel.viewport` through method references, so `viewport.matrix` maps correctly. The controller's `hitTest` and the selection drawer both use that matrix. Long press calls `onTextSelectionInProgress(true)` before `viewModel.onLongPress(x, y)`, and `onLongPressFinished` sets it back to false when the finger lifts. That way the parent knows a selection gesture is under way even before a word has been chosen.

For the handles I use `TextSelectionInteractor` from the widget package. I pass it the page's words, the current `selectedWords`, the viewport position, `viewModel::setSelectedWords`, and the carriage offsets and setters from the controller. I compose it only while `selectedWords` is non-empty. If it stayed full-screen with no selection, it would take touches meant for the page. Long press belongs to the page view, and the handles only matter once something is selected. One empty case to keep in mind is a long press that lands on no word. The selection then stays empty, no interactor appears, and the in-progress flag still clears on release.

The menu comes back with the new `TextSelectionMenu` signature: centre x, top, bottom, page, page setter, whether the selection is an annotation, then the type, folder, copy, share and delete callbacks. I compute the position from the flattened boxes of the selected words. The centre is the midpoint of the minimum `minX` and maximum `maxX`. The top comes from the first box's `minY` and the bottom from the last box's `maxY`. All of these map through `toScreenX`/`toScreenY`, and the first and last boxes give the top and bottom because the words are in page order. `menuPage` resets to `MAIN` whenever the selection is empty, and also after a type is picked. Copy joins the words with `joinWords` before `clearSelections`, since clearing first would leave nothing to copy. Share and delete also clear the selection afterwards. Some of the controller method names I reach for don't obviously match their role, for example the folder entry `clearAnnotationFolderEdit` and the picker's `clearAudioState` dismissal. Those still need a look at the controller.

In `PDFPage`, the folder picker shows when `addToFolderAnnotation` is set. It collects `getFolders()` with `collectState`, uses plain `it.name` as the label, and has a text button to create a folder. Confirming calls `setupAnnotationFolders`. The create-folder dialog follows `displayAnnotationFolderCreationDialog` and resets edit state on either confirm or dismiss. The toast now follows `overlappingError`. I clear the state during composition before calling `context.toast`, so it fires once per error and not on every recomposition. The imports change to match: `copyToClipboard`, `toast` in place of `showToast`, the Material `Text`/`TextButton`, and `FolderPickerDialog`.

Tests should pin down several things. A long press on a word selects exactly that word, and the in-progress callback goes true and then false. The interactor exists only with a non-empty selection. The menu's x is the centre of the union of boxes in screen coordinates. Copy puts the joined words on the clipboard and leaves no selection. The menu reopens on its main page after a selection is cleared. An overlapping error shows one toast and resets the flag.